The label pill row on the question bank home screen can't be reused from the rest of the `app.home` package. Its click wiring also depends on helper names that don't match the ones the package already defines. The pill should be usable across the module and go through the package's shared no-ripple click helper.

Today `LabelPillItem` is a private class. For each label it works out `isSelected` from `selectedLabel` versus `label.getIdAsString()` and remembers a click object keyed on `onSelect`, `selectedLabel` and `label`. It wires that object in through `LabelSelectAction` and `Modifier.applyNoRippleClickable`. Those names don't line up with the helpers the package exposes. The no-ripple modifier is `noRippleClickable`, which lives in another file and is being made internal. The pill code should call that helper, and the remembered action should use the `SelectLabelAction` name.

I'm widening the class to internal instead of moving it, in line with `HomeAllLabelItem`, `CategoryTabItem` and the badge composables. That way the screen's glue code can reach them all within the module. The remember keys stay the same, so the action is still rebuilt only when one of its inputs changes. `SelectLabelAction` probably has to accept the same three arguments and behave as a plain `() -> Unit`. A test should check that tapping a pill calls `onSelect` with that label, and that the selected pill renders bold in `selectedColor`.